Resolving theme attributes and converting dp to pixels currently goes through `ViewUtils`, which lumps theme-attribute helpers in with unrelated view helpers. Card views, adapters, the audio-clean app bar listener and fragments all call it this way. We want every one of these callers to use the dedicated attribute utility (`AttrUtils`), so theme lookups live in one clearly named place. On-screen colours and paddings must not change.

Right now AreaRankingCard calls `ViewUtils.getThemeColor` with `R.attr.card_gray_background`, once for the card's own background and once for `rankingList`. It calls `ViewUtils.contextDpToPx` for the list's 16dp start padding and 8dp end padding. The same `getThemeColor` pattern shows up across many files: AreaRankingTopCard, VideoListHorizontalCard2, HorizontalAppListCard, EnterCardView, AppBarOffsetListener, ArticleImageCallback2, ArticleVerticalAdapter, MixTabFragment, and the Java HorizontalCardRecyclerView. So this is a cross-cutting move, not a local fix. I'm treating `AttrUtils` as exposing `getThemeColor` and `contextDpToPx` with the same signatures. I still need to confirm that, including the named `context` parameter ArticleVerticalAdapter uses and the Java call site.

I'm swapping imports and call receivers only, not wrapping or aliasing `ViewUtils`. That way every theme lookup reads from the intended utility, and no caller is left pointing at the old one. The edge case is any file I miss. It would either keep depending on `ViewUtils` or fail to compile if the old helpers go away, so I'll search the whole project for remaining `ViewUtils.getThemeColor` and `contextDpToPx` uses. A test should check that the card backgrounds resolve to the same `card_gray_background` colour as before, and that the ranking list keeps its 16dp/8dp horizontal padding with clipping disabled.